The frame screen and the photo editor each carry their own copy of the "save the result" routine: build the save folder on external storage, write a timestamped file, show a toast on failure, ask the media scanner to index it, then open the full-image screen in a cleared task. The two copies differ only in compression format, so any fix to one can drift from the other. I want a single shared save-and-show path used by both screens, so saving behaves the same everywhere while each screen keeps its current image format.

Today `FrameActivity.save()` grabs the photo from `iv_photo`, merges the frame over it when `frameBitmap` is set, and then does everything itself. It builds a folder from the external storage directory plus the `image_save_folder_name` string and calls `mkdirs`. It names the file with a `yyyyMMdd_HHmmss` stamp and a `.jpg` extension, and writes JPEG at quality 100. If an `IOException` occurs it shows a toast and returns. Otherwise it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and starts `FullImage` with the `iimage` path, `flag` "Saved", and the new-task/clear-top/clear-task flags. `ImagesEditer.save()` has the same body, except that it compresses PNG.

The natural home for the shared code is `FullImage` itself. It is the screen both callers open, and it already defines what the `iimage` and `flag` extras mean, so the launch intent and its reader end up in one class. A shared base class does not fit well here: the editor extends `BaseActivity`, while the frame screen extends `AppCompatActivity`. A static method that takes the calling `Activity`, the bitmap and a `Bitmap.CompressFormat` works for both. The format has to be a parameter so the frame screen keeps writing JPEG and the editor keeps writing PNG. Everything else, including the folder, the file name, the toast text and the intent flags, should move over unchanged.

The failure path has to stay the same. After the toast it must return early, so nothing is broadcast and `FullImage` is not started. Toasts, broadcasts and `startActivity` now go through the passed activity. In the frame screen I can drop the imports of `Intent`, `Environment`, `SimpleDateFormat` and `Date`. `File`, `FileOutputStream` and `IOException` are probably still used by the frame-download code, so they stay. The editor needs the matching cleanup, and it probably still needs `Intent` for other launches, which I need to check.

A test should pin down, for each screen, that saving writes one file into the save folder with the timestamped name and the screen's own compression format. It should also check that `FullImage` starts with `iimage` set to that path and `flag` "Saved". A second case should force the write to fail and check that the toast appears and no activity is launched.